When a limitation's action asks for a step-up, today we only keep its id and each challenge's type. The server's metadata, entry flow and each challenge's alternative type are dropped. The step-up screens therefore start without context and show no alternative options. We want these kept, and parsed the same way wherever the server sends a step-up node.

For a STEP_UP action, LimitationParser builds the StepUp inline. It reads step_up_id from the action node and adds one StepUpChallenge per challenge child, carrying only the type attribute. That is the reason the downstream StepUp.of has been passing nulls for the entry flow, metadata and alternative option. The step-ups that login, add bank and add card responses return need the same parsing. If I add the new attributes inline here, a second copy of the logic would have to live in the activity, and the two would drift apart.

So I am moving the parsing into a static StepUp.fromNode(ProtocolNode). It reads step_up_id, metadata, entry_flow and, for each challenge, type and alternative_type. The parser then just calls it. Missing attributes probably come back null, which matches how StepUp.of treated these fields before.

StepUpChallenge's constructor gains a second argument, so every other caller needs a look. A test should check that a limitation node carrying metadata, entry_flow and alternative_type ends up with those values on the parsed StepUp.